When an XML purchase invoice is received with the "update NCM/CEST from XML" setting on, a linked product whose NCM or CEST differs from the XML keeps its old value in the database. The in-memory product is updated, but the stored record is never updated. The stored NCM and CEST should change whenever the XML brings a different non-null value, so fiscal data stays correct.

In the item-adding flow, once the product is found by code, the code copies any non-null NCM and CEST from the XML onto produtoCadastrado. Only later, under getEntradaXmlAtualizarNcmCest, does it compare the XML values with produtoCadastrado.getNcm() and getCest() to decide whether to call pRepository.atualizarNcm or atualizarCest. By then those getters return the XML values just set, so the equalsIgnoreCase check is always true for non-null values and the repository update never runs.

The fix is to read the product's NCM and CEST into locals before the in-memory overwrite and compare the XML values against those. I won't reorder the blocks or drop the in-memory assignment, because later code probably relies on the overwritten values. Null NCM or CEST in the XML still skips the update, and a stored null now counts as different, so it gets overwritten. A test should link an existing product with NCM "A" to an XML item with NCM "B", turn the setting on, and confirm atualizarNcm is called once with "B". A matching value, differing only in case, should cause no call. CEST needs the same two checks.